The download code goes through a project-local wrapper, `DownloadClient.Provider.get()` with `BaseDownloadListener` and `DownloadListener`, which adds nothing over the Fetch library it wraps. I want the app and its tests to talk to Fetch's default instance and listener types directly, so there is one less layer to maintain.

The test in this file starts a real download by calling `DownloadClient.Provider.get().enqueue(...)`. It then waits for the first row of the downloading list to show "Completed" while the second row's state stays empty. Across the app the same wrapper is used for enqueueing (in `ProManager`), for adding a listener (in `ManiaApplication`) and for adding and removing listeners (in the list, favorite and downloading activities). The listener callbacks already take `com.tonyodev.fetch2.Download` and `Error`, so the wrapper probably only forwards to Fetch. That makes `Fetch.Impl.getDefaultInstance()` together with `FetchListener` and `AbstractFetchListener` a direct replacement.

The test has to enqueue on the same instance the activities listen on. Otherwise the completion event never reaches the adapter and `idleUntil` spins. So the test switches to `Fetch.Impl.getDefaultInstance()` and drops the `downloader.DownloadClient` import. Its assertions stay as they are, so it still checks that only the enqueued game moves to "Completed". The add/remove pairing in `onResume` and `onPause` is kept as before. Whether the `downloader` package can be deleted outright still needs a look for any remaining users.